The conversion coroutine in ConvertTask keeps its owning ConverterActivity in a field named this$0. That name says nothing about what the field holds, and several blocks copy it into a local called converter just to get a readable name. This makes the long conversion routine hard to follow and easy to misread. The field should have a descriptive name that the body can use directly, without the redundant locals. Conversion behaviour must stay exactly the same: the same command, analytics, progress handling and result screen. The same kind of naming cleanup is going on in the related coroutines and listeners.

Right now ConvertTask stores the activity it works for in a final field called this$0. It sets the field in the constructor and passes it on when create and invoke build fresh instances. invokeSuspend reads it dozens of times: for audioModel, mediaFile, audioMeta, outputPath, exportState and progressFragment, to call onConvertStart, to start ResultActivity and to call finish. The name is unclear to anyone reading the class. In at least four places the body works around it by declaring a local ConverterActivity converter = this.this$0 and then going through that local. One of these is the early branch that reads audioModel, another is before the localPath and audioMeta lookup, another is in the fade-out duration block, and two are in the two output branches split on API 29. So the same object has two names depending on where you are in the method.

I will rename the field to converter, since the locals already use that name for this exact object. Once the field has that name, each local converter declaration is only a copy of a final field under the same name. I can drop those declarations and let the bare converter references resolve to the field. The field is final and the locals were assigned from it right before use, so reading the field directly gives the same value everywhere. I'll change every this.this$0 to this.converter, including the constructor assignment and the create and invoke calls.

Another option is to keep the locals and only rename the field to something different, such as activity. I'm rejecting it because there is already a local named activity. It holds the object whose exportState receives the FFmpegSession result and is kept in L$0 across the suspension. Reusing that name would make that code more confusing. It would also leave the redundant copies in place, which is exactly the clutter I want gone. The sibling classes are getting similar descriptive names (activity for CutSplitCoroutine and LoadSoundFileTask), so converter here fits the same cleanup.

Shadowing needs care. Every bare converter that remains must sit somewhere the removed local used to cover, or it must now mean the field. There must be no other local named converter that would still shadow it with a different value. The converter1 locals in the API 29 branch and the fade-out block are assigned from this.converter and can stay as they are. The activity local that goes through L$0 has to stay untouched, because the resumed branch depends on it. The FileUtils.scanFile call in the branch below API 29 and the outputPath read in the other branch both now resolve to the field. Because the field is final, no ordering issue comes from reading it later than the old local was captured.

Nothing outside the class should reference this$0 on ConvertTask, since it is a coroutine body. I'd still grep the project for any reflective or direct access before finishing. String literals aren't affected here, unlike the listener whose checkNotNullParameter message text changes along with the rename.

For testing, the behaviour has to be pinned, not the names. A test should run the task on a ConverterActivity with a known audioModel and mediaFile and check three things. First, the built command string must be unchanged, including the filter, metadata and output-path arguments. Second, onConvertStart must be called before the session runs. Third, the progress fragment must be dismissed on failure, and on success ResultActivity must be started with the expected uri and the activity finished. A check that create and invoke return tasks bound to the same activity covers the constructor path.